The app-events activation path in AdEventForwarder is hard to read and maintain. It refers to Facebook SDK classes and members through short, meaningless names such as n0, u_2, t_2, settings.g and n0.g.a(). Nobody reviewing it can tell what settings are checked or what runs on the executor. This code should use the SDK's descriptive names, as neighbouring code across the project is being moved to do. The activation behaviour itself must stay exactly the same.

activateAppEvents takes the app name from secondary and the fetched settings from primary. It bails out if the crash shield flags ActivationManager. Activation needs two things to be true. The first is a settings flag, read today as settings.g. The second is the user-level auto-log preference, read by calling n0.a.e() and then n0.g.a() inside a crash-shield guard. When both hold and ActivationManager.started is false, it sets started and hands a task for the name to u_2.c(). None of this is legible. I know what it does only because the same classes are being renamed to FacebookSdk, FetchedAppSettings and so on in other files.

So I rename rather than restructure. The imports become UserSettingsManager and FacebookSdk. The cast target becomes FetchedAppSettings, and its flag becomes automaticLoggingEnabled. The sdk and user-settings references become the INSTANCE objects. The two UserSettingsManager calls become initializeIfNotInitialized() and autoLogAppEventsEnabled.getValue(). The executor call becomes FacebookSdk.getExecutor(), running com.facebook.appevents.ActivationTask(name, 1).

The CrashShield checks also change from isCrashing to isObjectCrashing, which matches the naming the evvoto file is moving to for its own crash-shield helper. I am only renaming here, so I keep the guard order and the try/catch nesting exactly as they are. The started flag still flips before the task is submitted. The unused sdk and userSettings locals can stay for now.

This only compiles if those renamed declarations exist with matching signatures, and that still needs a look. In particular, ActivationTask must still accept a String and an Int. A test should pin down three things: no task is scheduled when settings is null or either flag is false, exactly one task is scheduled on the first call when both are true, and none on a second call.